The winner animation code is hard to read. Its loop counters and locals have names like `aa`, `iArr` and `ttaa` that say nothing about what they hold. It also clutters expressions with explicit `.intValue()` calls on player ids and card ids, and with `(long)` casts on the post delay. I want this class, and the related winner, side-show and showdown animation classes, tidied so the intent is obvious at a glance. Gameplay, timing and visuals must not change. The payout, chip-move and card-reveal behaviour must stay exactly as it is now.

The winner animator hides the timers and the button row and works out the winner's seat relative to the local player with `GameUtils.seatDistance`. It reveals the local player's three cards when that applies, then moves every chip in `chipLayout` toward the winner's coin location. Each chip's duration is `i * 50 + 100`. After that it posts a `PotUpdater` and a `WinnerResultTask` with the same delay of `childCount * 50 + 100`. The logic is fine. The problem is readability. The second timer loop uses a counter called `aa`. The chip loop stores screen coordinates in `iArr` and its animation in `ttaa`. Several expressions end in `.intValue()`, and the delay is cast to `(long)` in both `postDelayed` calls.

I'm keeping this to a pure readability pass. I'll rename `aa` to `i`, `iArr` to `location` and `ttaa` to `chipMove`. The chip loop already declares its own `i`, but the two loops are separate scopes, so reusing `i` for the timer loop is legal and matches the chip loop below it. `location` and `chipMove` say what the variables hold, and `chipMove` fits the comment right below it about chips being removed when their move ends. That comment must keep pointing at the same listener setup.

The `.intValue()` calls probably exist because `params.getInt("winnerpid")` and the card `getId()` return boxed `Integer` values. Relying on auto-unboxing gives the same `int` in the seat calculation and the array index. A null value would still throw a `NullPointerException` at the same point. Inside the card try/catch it is still caught and printed. For `winnerpid` outside the try it still propagates, exactly as now. So dropping the calls changes the noise, not the behaviour. For `postDelayed`, the `int` delay widens to `long` on its own, so the casts add nothing. I'm not restructuring anything else. For example, `winnerIndex` and `toIndex` compute the same value twice, but merging them is a separate change and not what this task asks for.

The same patterns show up in the sibling classes, and they should be cleaned in the same pass so the package reads consistently. `WinnerResultTask` has the same `winnerpid` unboxing and card id calls, a `UserInfo` cast on `vector.get(i)`, and a `StringBuilder` chain for a log line. The side-show and showdown listeners cast `handCards.get(i)` to `CardInfo` before calling `getId().intValue()`. `SideShowAnimator` uses a raw `1` as the `ScaleAnimation` pivot type, which `Animation.RELATIVE_TO_SELF` names properly. Where a cast or import becomes unused, I'll drop the import. Where a constant is newly referenced, I'll add the `Animation` import. Dropping the `CardInfo` cast is only valid if `handCards` is already typed to `CardInfo`. Likewise, dropping the `UserInfo` cast needs `vector` to hold `UserInfo`. The compiler will confirm both, but they still need a look.

Edge cases are the same as before because the control flow does not change. The chip loop still reads the child count each iteration, and that stays stable because chips are only removed when their animation ends. The two delayed tasks still share one delay on the same looper, so the coin update still runs before the result task. The winner at seat 0 still feeds `addExperience(true)`.

I don't expect new tests to be needed. Any check should confirm that, for a given `winnerpid`, the seat index, chip durations and post delay are unchanged. With four chips, that means the last chip lands at 250 ms and the delay is 300 ms. The revealed card bitmaps should still come from the same ids. A clean compile of the whole animation package is the main thing to confirm.